The episode adapter in the player's episode list, RecyclerAdapterTvListInPlayer, holds single-use locals in its bind code: a String index for the episode label and a Drawable for the fallback thumbnail. These add noise and force an extra import. The wanted outcome is a tidier bind method with identical behaviour, matching the cleanup being done across the sibling adapters.

When binding a row, the adapter builds the label as "E", then episodeNumber, then ".", then name, as the comment's "E3.Pilot" example shows. It stores that in a local declared on an earlier line and passes it to vh.index.setText. When screenshotUri is empty, it fetches R.drawable.espoid_in_player through ContextCompat.getDrawable into a Drawable local and sets that on vh.iv. Neither local is used again. Passing each expression straight to setText and setImageDrawable reads more simply and lets the android.graphics.drawable.Drawable import go, probably its only use in this file. A helper for the label is another option, but it would be overkill for one call site.

The try/catch blocks and the empty-URI check stay as they are, so any exception still leaves the view untouched. The label format and the fallback image must not change. The same pass also folds the im_rl findViewById-then-setSelected locals and renames workOutList to data in the sibling adapters. A check should confirm the label still reads "E3.Pilot" for episode 3 "Pilot" and that the placeholder image still shows when screenshotUri is empty.